The Robolectric job tests for the Règlement (payment) screens cover too little. The list test never tries the toolbar search. It finds a row by checking only the first two positions. The imputation test never checks what happens when someone validates without choosing a payment. Nothing covers the payment detail screen, with its mode, amount, state and the invoices it settled. Nothing covers the "amount to collect" calculation, where a client and invoices are picked and the total comes back to the payment form. These flows need coverage so that regressions show up.

Today the payment list test loads the Reglement screen and checks the filtered and "all" lists through shown(). To open a row it reads the RecyclerView by hand. It takes position 0, and if that row's code_reg is not RG000900 it falls back to position 1, then clicks relativeLayout_list_reglement. That only works while the one wanted sits in the first two places. Nothing exercises the search action in the toolbar, even though filtering by client code is a main way users find a payment.

I want to pull the row lookup into a helper, tap(screen, regnum). It lays the RecyclerView out, walks every adapter position up to getItemCount(), and clicks the row whose code_reg matches. If no row matches it fails with "no payment" and the number. The list test and the new detail test can both use it, and the result no longer depends on row order. For search, I idle the main looper so the options menu gets inflated. Then I take the SearchView from the toolbar's action_search item through MenuItemCompat and set the query "C0002". Only RG000901 should remain. I then clear the query so the later tap sees the full list again.

In the imputation test, the radio button for payment 902 is currently checked before the invoices are ticked. I move that step later. First I validate with no payment chosen and assert the dialog message "Veuillez sélectionner un réglement". I close it with btn_valid, then pick 902 and carry on as before. This pins down the guard against validating with no payment chosen, which was never tested.

For the detail screen I seed the data through DBAdapter the same way Imputation_Reglement records an imputation. That means two insertReglementEch rows for payment 900, against FACAM01-900 and FACAM01-901, plus updateSoldeReglement(900, "0.000", "150.000"). I then open RG000900 and assert the number, "Espèce" as the mode, "150.000" as the amount and "Imputé" as the state. The list should show two documents, and the second row should carry FACAM01-901 with due date 2026-12-21. I expect the mode text to come from a mode code lookup, so it is worth checking that the seeded payment's mode really maps to "Espèce". A small text() helper keeps these assertions short.

The calculation flow takes several activities. From the Reglement screen, action_calcul_montant starts List_document_reglement for a result. Its client button starts List_tiers_reglement for a result, and there I click the row whose code is C0001. That screen should finish with result code 1, and after receiveResult the code_client field should read C0001. I set 60 on the first invoice, tick both, and validate. The screen should then be finishing with result code 2 and montant_reglement "110.0". Two rows should land in MEMOIREREGLEMENTECH. Passing that result back to Reglement should fill edit_montant_reg with "110". The 110 implies the second invoice adds 50, probably its open balance. I should check that against the fixture before relying on it.

New imports are needed for MenuItemCompat, SearchView, Toolbar, Looper, List_document_reglement and List_tiers_reglement. EditText is used too, so its import needs a check. I also still need to confirm that Jobs has start and next helpers with the meaning I am assuming.